The category screen's presenter is hard to read and maintain. The paging branch, which fires when the last row is reached, reaches back to the presenter through the form's controller field with a cast, although it already runs inside that presenter. Several names say nothing useful: the selected category id is called `pk`, the parsed server reply is called `delim`, and the second loader in each chain is called a generic "thread task". I want this code cleaned up so its intent is obvious. Loading, paging and error behaviour must stay exactly as it is.

When the row at position + 1 equals the adapter count and paging is not at the end, the paging branch runs. It casts `form.controller` to `CategoryPresenter` and stores it as `stub`. Every later call goes through `stub`: `isRunning`, `createListTask`, `createThreadTask`, `startAsync`, and `stub.form.text` for the `AppCatalog`. This code lives in `CategoryPresenter` itself, so the round trip only makes sense if `form.controller` could be some other presenter. I expect the form's controller to be this same presenter. Before I drop the cast I still need to confirm where `form.controller` is assigned. If it can point elsewhere, calling `this` directly would change which presenter starts the chain. If it is always `this`, removing `stub` changes nothing at runtime and takes away a cast that could fail.

The naming costs more than the indirection does. `pk` holds what `getSelectedId()` returns, so `selectedId` says what it is. The same rename belongs in the category-selection branch further down, where `pk` shows up again. `createThreadTask` and its locals (`threadTask`, `firstThreadTask`, `secondThreadTask`) only say that the object is a `Thread`, and every task in a `ThreadChain` is one. The factory returns a `ListLoaderThread` that comes after the `AppListLoader` in each chain. I'm renaming it `createIconTask`, and its locals to match, so the two loaders in the chain can be told apart. I'm keeping the `ListLoaderThread` class as it is. Renaming the class would spread into other code for little gain. In `parseList`, the decoded response string is called `delim`, but it is the whole reply that gets split on pipes and on the `APP|` marker. It is not a delimiter, so `reply` is the honest name.

I'm collapsing the two factory methods to return the new loader directly instead of assigning it to a local first. The return types stay `TaskThread` and `Thread`, so callers see no difference. This fits the cleanup going on in the category and splash handlers, where a one-use `message2` local is replaced by reading the error message field inline.

What must not move: the order of entries in each chain array. The paging chains must stay step, list task, icon task, with the secondary chain keeping its leading `null`. The category chains must stay step, first list, first icon, second list, second icon, then `iconLoader`, which may be null. The boolean flags passed to each `ThreadChain` must also stay the same. So must the `!isRunning()` guard, which keeps a second paging request from starting while one is in flight, and the `promo` arguments: `false` for paging, `true` then `false` for the two category passes. A slip in any of these would alter loading in ways a rename should never cause.

Besides the confirmation about `form.controller`, I need to search for other callers of `createThreadTask`. It is private, so any reference to it has to be in this class, and the compiler will catch one I miss.

Tests should pin behaviour, not names. Scrolling to the last row with paging not at the end should start exactly one async chain, built from a resume step, a non-promo list loader and a non-promo follow-up loader. It should not start a chain when the presenter is already running or when paging is at the end. Selecting a category should still build the two-pass chain with the promo flags in the same order. `parseList` should give the same result and inserted count for the same byte input, whether the reply succeeds or fails.